In the projects list, each reload of the list attaches a new drag-and-drop touch helper to the same RecyclerView while the earlier helpers stay attached. Stale helpers can keep reacting to gestures and act on an adapter that is no longer shown. Only the current helper should handle drags on the list.

In ProjectsFragment there are two places where lvProjects gets a fresh projectsListAdapter. Each one builds a SimpleItemTouchHelperCallback around that adapter, creates a new ItemTouchHelper, stores it in mItemTouchHelper and attaches it to lvProjects. The old helper is overwritten in the field, but nothing detaches it from the RecyclerView. So every reload adds another touch listener and item decoration. The earlier ones still hold callbacks bound to old adapters, and they probably also fight over drag and swipe gestures.

The fix is to call attachToRecyclerView(null) on the existing helper, when there is one, before replacing it. I do this in both places. I considered reusing one helper and only swapping its callback, but ItemTouchHelper takes its callback in the constructor, so detaching and recreating is the simplest route. The null check covers the first load, before any helper exists. A test should reload the list several times and confirm that a drag moves an item exactly once, on the current adapter.